The event repository is hard to read. The method that sends pending events to the server is named as if it trimmed them. The remote source field is named as if it were a generic event source. SQL errors are logged under a bare "a" tag, not the storage's tag. There is needless boxing when setting the initial attempt count, and the status-code check in the report task is more awkward than it needs to be. The goal is clearer names and log tags with identical runtime behaviour, so the upload path is easier to maintain and debug.

Today EventRepository keeps its RemoteDataSource in a field called eventDataSource. It exposes a synchronized trimEvents(List<PendingEvent>) that does nothing but forward to eventDataSource.remoteSource.sendEvents and return the status code. Nothing is trimmed, so the name misleads anyone reading EventReportTask, which calls it and then branches on the result. I'm renaming the method to sendEvents and the field to remoteDataSource, matching the constructor parameter. Both are public, so every caller has to move with them. EventReportTask is the one I know about, and I'll still search the project for other uses of trimEvents or eventDataSource.

In the backup-insert path's SQLException handler, the log call passes the literal "a" as its tag. Those messages are nearly impossible to filter. I'm switching it to SqliteStorage.TAG so storage errors share one tag, which I need to confirm is accessible from here. The error handling after it stays as it is: endTransaction, then onDatabaseError. The explicit Integer.valueOf(1) for the "attempt" column becomes a plain 1. ContentValues.put autoboxes it, and the stored value is the same.

In EventReportTask, (statusCode > 199 && statusCode < 400) || statusCode == 400 collapses to statusCode > 199 && statusCode <= 400. The set of accepted codes is exactly the same, 200 through 400 inclusive. Tests should pin that behaviour doesn't move. Status 199 and 401 must not take the delete-only branch, while 200, 399 and 400 must. The -6 branch is still chosen for -6. Backup rows still start with attempt 1.